The imports in this proxy-generation file are out of order. The `mapType` import from `invoke.kitty.nullevt.impl.proxy.util` sits after `storeOpcode` rather than in alphabetical position. It should be moved into sorted order so the block matches the rest of the list and stops causing needless diff noise and import-order lint complaints.

The import block pulls a run of helpers from `invoke.kitty.nullevt.impl.proxy.util`: `describeMethodType`, `genericMethodDesc`, `internalName`, `loadOpcode`, `returnOpcode`, `stackElement`, `stackSize`, `storeOpcode`, `visitForStackSize`. These are alphabetical except `mapType`, which is wedged between `storeOpcode` and `visitForStackSize`. It was probably appended by hand when the helper was first used. The fix is to move it so it sits right after `loadOpcode` and before `returnOpcode`. Nothing is added or dropped, so the set of imported names stays the same.

This is purely cosmetic. Kotlin doesn't care about import order, so behaviour and bytecode stay the same and no test needs to pin anything down. I'm only moving this one line, not reformatting the whole file. I'm doing it alongside other tidying nearby, such as the reworded invoker comment in `ProxyClassEventImpl` and the merged cancellation-strategy test. That way the import block reads the way an IDE optimize-imports pass would leave it, and future additions slot in predictably.